The customer database window breaks when the shared patient records include one with no nokName, as other parts of the application create. Loading agents and clients or searching then fails. Such records should be ignored: they are neither agents nor clients, and the window should keep working.

Right now CustomerDBMiniTopComponent sorts PatientRecord rows by calling getNokName().equals("AGENT") or equals("CLIENT") on each record. The policy search calls equalsIgnoreCase on the client's nokName. A record with a null nokName therefore throws as soon as the window loads agents or customers, or filters them by search text. Other modules probably store patients without a nokName, so this happens in practice. JdgInboxReports has the same problem when it fills its agent combo. I'll flip each comparison so the constant is the receiver, as in "AGENT".equals(...). That way null simply doesn't match. It's lighter than adding explicit null checks or filtering at query time, and each comparison's case handling and untrimmed behaviour stays exactly as it is now.

For the test, I'll insert a patient named "Ward Three Patient" with no nokName before opening the window. It should check that the agents table still has 2 rows and that searching "ward" returns no customers. It should also check that after the reset button the full customer list contains no "Ward". The inbox report test gets the same kind of record before generating its agent report.